The image adapter's constructor parameter for the "add image" tap is named `small`, which says nothing about what it does and confuses anyone wiring up the pickers. It should have a clearer name that says it handles a click. All call sites must keep opening the same picker as today.

In the store-info screen, each `AutoSquareImageAdapter` (environment, front and logo) gets a list from the view model, a `small` lambda and a `delete` lambda. The `small` lambda fires the matching picker event: `showOtherImagePickerEvent`, `showFrontImagePickerEvent` or `showLogoImagePickerEvent`. The name `small` hides the fact that this is the tap handler that opens a picker. That is probably why it reads as a sizing flag rather than a callback. I'm renaming the parameter in the adapter to `onClickListener`. I'm keeping named arguments at the call sites so the lambdas still bind to the right parameter.

The rename is in the adapter's signature, so every caller has to follow. These three here are clear. I still need to search the project for other uses of `AutoSquareImageAdapter` with `small =`, because they would stop compiling. Behaviour should not change. A quick check that tapping the add tile still opens the correct picker for each of the three lists, and that delete still removes the right position, is enough.